The radio button component misbehaves when its detail text or label is set more than once. A second call to set the detail text leaves the first detail view in the nested container, so both show, and removing the detail text then clears only the newer one. Setting a label again wraps the TalkBack string around the already-wrapped string, so screen readers hear the label text repeated. Detail and nested views added after the button is checked or unchecked also ignore its current state. Repeated setters should replace the earlier content, and the container's visibility should always match the checked state.

Right now `setDetailText` assigns the new view to `detailView` and inserts it at index 0 of `nestedContainer`, but it never takes out whatever view was there before. Since only the newest view is tracked, `removeDetailText` can take away only that one, and the older view stays in the container for good. The existing comments say as much. My fix is to remove the current `detailView` from `nestedContainer` before tracking and inserting the new one. Once that is in place, the comment in `removeDetailText` about an orphaned earlier view no longer applies, and the comment in `setDetailText` should describe replacement instead.

The label problem is of the same kind. The label setup builds `radioButton.talkBackString` from `R.string.radio_button_talkbackLabel`, and it passes in the current `talkBackString`, which already holds the previous label's text once a label has been set. A second label therefore nests inside the first. I could try to strip the old wrapping back out of the string, but that depends on the format of a localized resource and would be fragile. Instead I will record the talkback string once, before the first label wraps it, in a field `labelTalkBackBase`, and use a flag `hasLabelTalkBackBase` to mark that it has been captured. Every later label then wraps that saved base. I set the field's initializer from `radioButton.talkBackString`, but I still capture it lazily at the first label call. That way it picks up any talkback changes made between construction and the first label. One edge case: if something outside this path changes `talkBackString` after the first label, the next label will overwrite that change. That seems acceptable given the goal of a stable label wrapping.

The third issue is visibility. `setContainerViewVisibility` is keyed on whether the button is checked, and it probably runs on check changes. A view added to the container afterward does not get the current state applied. I will call `setContainerViewVisibility(radioButton.isChecked)` at the end of `setDetailText` and at the end of both nested-view adders, so new content immediately matches the checked state. I should check what `setContainerViewVisibility` does when the container is empty or when no detail view exists, to make sure calling it from these places is harmless.

Tests should set the detail text twice and assert the container holds exactly one detail view, the newer one. They should then call `removeDetailText` and assert that no detail view remains. For labels, setting two labels in a row should produce a `talkBackString` that contains only the second label's text, wrapped once. For visibility, adding a detail or nested view while the button is unchecked should leave the container hidden, and adding one while checked should show it.